Tests that need to drive a reference search end to end, up to the screen the answer opens, can only do so inside ControlFlowTest, where the helper is private. A new set of result-screen tests, in another package, needs that same search step, so it should be shared test support.

Today ControlFlowTest has a private static search(reference) that starts the research on AccueilScreenActivity.sharedState, builds a ProgressBarActivity intent with ProgressBarActivity_CALLER set to "ResearchFillRefActivity", and hands it to SealServiceRule.query. query itself is package-private. A result-screen test in com.ellatro.iproof.result cannot reach either one, and copying the helper there would mean the two copies drift apart whenever the search screen's way of starting the progress screen changes.

SealServiceRule already owns query and is the rule every such test declares, so I'm moving search onto it as a public static. I'll also make query public, since the result tests may call it directly. In ControlFlowTest, the private helper goes away and its calls become SealServiceRule.search. Nothing about the behaviour changes: the same extra, the same start(reference, null), and the same polling inside query. So the existing ControlFlowTest cases passing unchanged is the check, and the new result tests exercise it from outside the package.